The spots presenter refers to the scanner by its old package and runs the scan results through a chain of unreadable one-letter calls. The scanner now lives in its own wifi package. The presenter should compile against that location and read as an ordinary Rx pipeline, so the spots screen stays maintainable.

Right now SpotsPresenter imports WifiScanner from the data package, while the scanner class now sits in the wifi package. The data package keeps a factory that builds it, and the other presenters and factories already import it from its new home. The scan chain is written with single-letter calls: c, a, a, a. The code comment already says the list passes through ListToObservable, ScanResultComparator, PresenterCompletion and AdapterUpdateAction. Those letters hide which operator each step is, so nobody can check the ordering.

I'll point the import at the wifi package and spell the chain out with real operators. flatMap turns the list into single results, toSortedList sorts them with the comparator, doOnCompleted tells the presenter the scan finished, and subscribe hands the sorted list to the adapter. This follows how DetailPresenter now uses interval, compose, map, flatMap and subscribe. The Dagger factory for this package already has the same import change. A test should check that scan results reach the adapter sorted and that completion is signalled. An empty scan should still produce an empty sorted list and a completion.